The mini time-progress widget does not reliably keep its settings, and it is not redrawn when the home screen sends updates or resizes it. When a mini widget has no saved record yet, a default one is created and stored, but it is not tied to that widget. Later lookups for the same widget therefore do not find it. Each placed mini widget should keep its own settings from the start, refresh on the host's regular updates, and redraw to fit whenever the host reports a new size.

This file already has `updateAppWidget(context, manager, id)` for drawing a mini progress widget, and `getWidget(widgetId)`, which looks up the `ProgressWidget` record. For any id other than 0, a missing record is replaced by a fresh `ProgressWidget()` that is stored and returned. That default record never has its `id` set to `widgetId`, though, so it is probably saved under some default or auto-assigned key. The next `ProgressWidgetRepository.get(widgetId)` then likely misses again, and each call may store yet another orphan record. Any settings written to it never come back for that widget. The fix is to set `id = widgetId.toLong()` before `put`. This matches what `WidgetTools.newWidget` already does for the moment widgets.

The widget also needs a receiver that reacts to the host. The moment widgets use `BaseAppWidgetProvider` together with `WidgetTools` and `Widget` records, but the mini progress widget works with `ProgressWidget` records, so that machinery does not fit. I'll model the receiver on the new medium `ProgressWidgetProvider`: a plain `AppWidgetProvider` whose `onUpdate` draws every id through the existing `updateAppWidget`, and whose `onAppWidgetOptionsChanged` redraws one widget, because the drawing depends on the reported size. Its companion gets `update(context, id)` for the config screen and `updateAll(context)`, which asks the manager for all ids registered to this class, so that time ticks or settings changes can refresh everything.

Outside this file, the receiver probably still needs a manifest entry and widget info, and the config screen and any refresh points should call the new helpers; I'll check those. A test should pin down three things: `getWidget(0)` is null; the first `getWidget(n)` stores a record whose id is n; and a second call returns that same record rather than creating a new one.